The password-screen methods in FragmentProvider, and the login provider interface they forward to, have parameter names that don't describe what callers pass. "md5Pwd" and "appPkgName" in FragmentProvider, and "verifyCode" and "baseUrl" in the interface, contradict each other and the real values. The names should describe the data the password set, reset and GQ reset screens actually receive, such as account, captcha and key, so callers pass the right things.

Right now FragmentProvider's getPasswordSetFragment and getPasswordResetFragment take (phone, md5Pwd, appPkgName). They pass those straight to iLoginProvider, and fall back to ErrorFragment.newInstance() when the provider is null or returns null. The interface declares the same methods as (phone, verifyCode, baseUrl). So the two layers already disagree, and neither matches the flow. The first argument is an account, which may be an email. The find-password fragment even carries a comment apologizing that "phone" holds the email text. The others are a captcha key or last-check key plus the captcha. getGQPasswordResetFragment takes (phone, appPkgName) here and (phone, baseUrl) in the interface, but it really needs an account and a phone.

I'm renaming parameters only, keeping order, types and forwarding as they are, so every call site still compiles and behaves the same. The set variant gets (account, lastCheckKey, captcha), the reset variant gets (account, captchaKey, captcha), and the GQ reset gets (account, phone). I'll update the interface to the same names so the contract reads consistently. The implementing providers should follow. I also need to check the callers, since for GQ reset the old first argument was named phone and now sits in the account slot. Whether callers pass values in the intended positions still needs a look. A test would pin down that each argument reaches the provider in order and that the ErrorFragment fallback still applies.